The bean that carries the meeting judge result and the video-source ranking exposes its two main fields as `j` and `v`. Those names say nothing about what they hold, so every caller is hard to read. The fields should have descriptive names, and all current readers should keep working.

Right now `handleJudgeVideoVoiceResult` in VideoMeetingActivity reads `judgeVideoSourceResult.j` to get the judge data. That data drives the meeting name, `updateHost`, and the mic and camera closing. It then passes `judgeVideoSourceResult.v` to `updateRank`. The single letters force a reader to go to the bean to find out what each field is. The fix is to rename the constructor properties of the `@Parcelize` class `JudgeAndRankBean` to `judgeResult` and `ranks`. `focusUser` stays as it is. I could add descriptive getters and keep the old fields, but that leaves two names for the same thing, so I'm doing a plain rename.

Parcelize writes fields by position, not by name, so the parcel layout should not change. Every reference must be updated in step: this activity and the parcel round-trip test in VideoItemParcelTest. Other readers of `.j` or `.v` probably exist elsewhere in the project, for example in the presenter or the view contract, and still need checking. The test should keep asserting that a JudgeAndRankBean written to a Parcel and read back through `judgeResult` keeps the host, voice, video, share-resource and status values.